Several database query methods in AwarenessOperatorImpl leak cursors. When a query succeeds but matches no rows, the method returns its empty or default result right away and never closes the non-null Cursor. Empty lookups are common in normal use, so these leaked cursors pile up and may trigger leak warnings or exhaust cursor resources. Every path, including the early empty-result return, should release the cursor. Return values and logging should stay as they are.

Each of the four query methods checks `cursor == null || cursor.getCount() == 0` and returns early. The sentinels are -1, null, or an empty `itemResult`. Sometimes an error is logged first via `Logger2.error`. The second case of that condition is the problem. A query that matches nothing still hands back a real Cursor, and the early return abandons it without calling `close()`. The later paths appear to use try blocks. Whether they close the cursor in a finally still needs a look, but those paths are separate from this gap.

The simplest fix is to close the cursor inside each early-return branch, guarded by a null check because the same condition also covers a null cursor. I could restructure each method around a single try/finally, or use try-with-resources. That would touch more lines, and I would need to confirm that every existing try block closes the cursor the same way. A local null-guarded close keeps the returned values and log messages exactly as they are. In the branches that log, the order of logging and closing doesn't matter.

A test should stub the database query to return a mock Cursor with a count of zero. For each of the four methods it should check that `close()` is called once and that the result is unchanged: -1 for the data-id lookup, null for the value lookup, and an empty list for the two list queries. A null-cursor case should confirm that nothing throws.